Event IDs posted over EventBus in the chat adapter are raw integers such as 1058 and 1029. Other adapters, view holders and popups do the same. The numbers carry no meaning at the call site, so finding every poster and subscriber for an event, or spotting a mistyped code, means hunting for magic numbers. Every event code used by the app should be readable and defined in one shared place. The events themselves must behave exactly as they do now.

In RecyclerviewChatAdapter, the "[document-review]" handling strips the marker, sets button type 1, and posts an EventMessageBean with a null payload and code 1058. handlePptTemplate posts the full content with code 1029 when it contains "[ppt-outline]". Nothing at either site says what 1058 or 1029 mean. Other classes post codes like 1024, 1027 and 1065, and DocumentCanvasPopWindow compares getId() against 1020. I want every posting and subscribing site to point at the same definitions so they can't drift apart.

I'm using named constants in EventBusCode under module_base, which other classes already import from. I'm not adding per-class constants, because the codes cross module boundaries between senders and subscribers, so a single shared table is the right home. 1058 becomes REVIEW_WRITINGEDITING_CLEAR_SELECTED_LITERATURE and 1029 becomes AI_CHAT_GET_PPT_TEMPLATE. Each constant has to equal the old literal exactly, or subscribers still checking numbers, or checking the new names elsewhere, silently stop receiving. The payloads stay the same: null for the review event, and the content from before removePptOutline for the PPT event. Code 0 with "deleteSession" is a separate case I'm leaving alone. Tests should assert the constant values match the old literals and that each event still reaches its subscriber.